The immersion video controller layout does not line up with the player's playback-state listener or with its own outer listener. Its callback overrides and the call it makes when play is tapped use names those types probably no longer declare. The layout should build again, and it should still react to start, pause, stop, resume, restart and release, so progress updates and the play icon keep working.

The anonymous PlaybackStateListener in the layout overrides onPlayStarted, onPlayPaused, onPlayStopped, onPlayResumed, onPlayRestarted and onPlayCompleted. The play-click path calls listener.onPlayRequested(). With @Override on each method, any mismatch with the interface fails the build. Without it, the callbacks would silently never fire, and progress updates would never start or stop. The listener types probably use onStart, onPause, onStop, onResume, onRestart, onRelease and onReady now.

I'll rename the overrides and the call to match, rather than change the interfaces back. Other players and views are being brought in line with the current listener names in the same way. The bodies stay as they are. Start, resume and restart call startProgressUpdates. Start and resume also hide mIvPlay. Pause, stop and release call stopProgressUpdates.

The one change in meaning is completion becoming onRelease. I need to check whether the player also reports end-of-playback through some other callback this layout should handle, because otherwise updates might keep running after a looped or finished clip. A test should check which callbacks start and stop progress updates, that mIvPlay is hidden on start and resume, and that tapping play calls onReady when a listener is set.